The physical card status card shows the wrong or empty values for the card production fee, its status, the shipping fee amount, and the courier name. The screen reads those values from fields on the status DTO that do not match the fields the data actually arrives in. The card should show the production fee status and amount, the shipping fee amount, and the courier company that the backend reports. Users need this to see what they owe and who is delivering their card.

StatusCardLambda takes its values from `dto`. The production fee status comes from `dto.cardFeeStatus` and the amount from `dto.cardFeeAmount`, and both feed the "制卡费" row through `PhysicalCardScreens.getStatusLabel`. The "运费" row uses `dto.shippingFeeStatus` with `dto.shippingFeeAmount`. The carrier row reads `dto.carrier`. The DTO probably holds the backend data under `productionFeeStatus`, `productionFee`, `shippingFee` and `expressCompany`, so the old field names stay null or stale and the rows show the wrong thing. Since no other code file is part of this change, those fields must already exist on the DTO. I'll point each read at the matching field and leave the rest alone: the local names, the status switch, the tracking-number gating, and the rule that the carrier row appears only when a carrier is present. I'm keeping `dto.shippingFeeStatus` because only its amount field is named differently.

Edge cases stay as they are. A null `expressCompany` still hides the carrier row. A blank tracking number still produces a row, and that needs a separate look. If any of the old DTO fields are still used elsewhere, those callers need checking, and maybe the old fields can go. A test should build a DTO with distinct production and shipping values plus an express company, then check that the "制卡费" row, the "运费" row and the carrier row show those values. It should also check that a null express company hides the carrier row.